Several coroutine bodies in the app, FloatSetCoroutine among them, still declare a local that holds the COROUTINE_SUSPENDED marker, and that local is never read. Those bodies never suspend. The unused local and its import should go, so the code reads cleanly and has no dead references. Behavior must stay the same.

Right now FloatSetCoroutine.invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons, and nothing reads it. After that it calls d0.c_2.e0 on the incoming result and then does the write. The comment already says nothing after the write suspends, so the body finishes in one step and the marker is never returned or compared. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for this local. I am deleting both and leaving the rest of the body alone. I am not restructuring the body into a state machine, because there is no suspension point that would need one.

The same dead local sits in ChargeSessionAggregator, BatteryStateMapper, CapacityResolver, NotificationPermissionCoroutine and SliderValueCoroutine, so I clean those up at the same time. In those files I also switch the continuation references from G1 types to kotlin.coroutines.Continuation. Any remaining CoroutineSingletons imports elsewhere still need a look, to make sure no other file depends on them.

A test only needs to confirm that invoking each lambda still returns Unit and performs its write.